On pages that show a toolbar, the left and center toolbar buttons never appear, in any layout where that toolbar markup is written. The page writes only its standard parts. The code that should output the left and center button groups is guarded by a check on a variable that never holds a toolbar item collection, so that branch never runs. When a page defines left or center buttons, they should render in their wrappers. When it defines none, nothing extra should appear. The same fault seems to affect several other pages, and each should behave the same way.

In this file the left and center button output appears twice: once near the editor-width alert section and once after the showMaxButton block. Each time the code casts toolbarItem to Object, tests instanceof EPASSToolbarItems, and only then calls hasLeftButtons or hasCenterButtons and prints toLeftHtml or toCenterHtml. The Object cast is there only so the instanceof compiles against an unrelated declared type, which suggests toolbarItem is never an EPASSToolbarItems. One sibling page even notes that its variable is already a rendered String, so the check there can never match. As a result the wrapper text and button HTML are never written.

My fix is to run these checks against the toolbar items object that is typed as EPASSToolbarItems, toolbarItems, and call its methods directly without casts. I still need to confirm that toolbarItems is declared and filled before both spots in this file. I could instead try to change toolbarItem itself to hold the collection, but other code probably depends on its current type, so pointing the guards at the right object is less risky. I'm keeping the instanceof test. For a value of the declared type it acts as a null check, so if no toolbar items are set, both branches are skipped and the page renders as it does now.

The other pages have the same pattern on differently named variables (toolbar, actionBarTabs, strTab, navToolbar, toolbarHtml) and get the same change, so all of them behave alike. A test should cover three cases for each of the two render paths here. Left buttons only should produce the left wrapper and its HTML. Center buttons only should produce only the center output. No toolbar items at all should produce neither.